The comment screen's click listener is out of step with the reworked comment fragment. The login-gated action and the sort-reapply action still reach into fragment state and a handler class the fragment no longer provides in that form. Both taps need to keep working: login first for the details request, and a reload from the first page.

Right now, action 0 wraps the follow-up in a CommentEventHandler built with the fragment and index 0, and hands it to requireLoginThen with request code 665 and "details". The listener does not run that action itself. Action 1 reads the fragment's sortType field directly and passes it to the view model's changeSortType. Any other value closes the screen. The other listeners being updated alongside this one move from raw fields and unclear method names to named accessors: dismiss, show, setIssueListener, getFragment, getBinding. So I probably need the same treatment here. The deferred action becomes a CommentLazyProvider with the same fragment and index, and the reapply path goes through an accessor instead of a field.

For action 1 I will use fragment.getPageIndex() and update the comment to match. I still need to check that this value is what changeSortType expects as its argument, because the method's own behaviour resets pageIndex to 0. The class doc also has to name the new provider type.

A test should pin down three things:
- action 0 calls requireLoginThen with 665, "details" and a provider at index 0;
- action 1 triggers exactly one changeSortType call that reloads from page 0;
- both paths still report the click through trackViewOnClick.